On the start screen, when the saved server is in a country that has no bundled flag image (India, for example), the server-select button does not fall back properly. It should still show the saved server's name, with a generic earth icon on its left in place of the missing flag.

The start screen reads SelectedServerCountryCode and SelectedServerName from preferences and decorates the vpn_select button with the matching country flag as its left compound drawable. For a code that has no flag resource, such as "in", the lookup probably comes back empty. The button then either loses its icon or fails when it sets the drawable. I want an earth image used whenever the flag lookup misses. I prefer this to hiding the icon because it keeps the button's layout the same for every server. It also means each newly added country does not need its own flag before it looks right.

The test should save a server with no flag ("in", "India - Guntur") and launch the activity. It should then check that the button text equals the saved name. It should also check that the left compound drawable is a BitmapDrawable whose pixel at (48, 48) is #1E88E5, the earth's blue. Checking a pixel tells the fallback apart from any real flag without depending on resource ids.